Many Robolectric tests set up the app config the same way: they request it through the app's common request manager, then wait until the cache holds it. That setup is copied into each test class. Tests should get the config from one shared step, so the tests read simply and any change to the setup lands in one place.

Right now each test that needs the app config calls RequestCommonManager.getInstance().requestGetAppConfig with the Robolectric application. Then it calls TestBackend.waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. This sits in @Before methods, in test bodies, and in helpers like FoundFragmentTest.mainScreen and ClassRoomFragmentTest.start. Each copy needs the RequestCommonManager, CacheCenter and RuntimeEnvironment imports.

TestBackend already owns the shared backend helpers, like login and waitFor, so I'll put a static fetchAppConfig there. It goes through the app's own manager, as the start does, instead of calling the API directly, so the cache is filled the real way. Then each caller becomes a single call, and I drop the imports that are no longer used. Keep the imports that other code in the same test still uses, such as CacheCenter where the test reads the cache itself.

ClassRoomFragmentTest's "only fetch if not cached" guard stays in the caller.